The rain layer reads like a copy of the snowfall layer that was never cleaned up. Its stored default speed is called a snow speed, the parallax field and constructor parameter are misspelled, the drop loops still call each sprite a "flake" or "fl", and a counter named "invisible" actually counts visible sprites. This makes the rain code hard to read and easy to misread when tuning how drops move. The names should describe rain drops, be spelled correctly and match what they hold. Behaviour must not change. Similar spelling slips in the other layers should be fixed the same way.

Rain today keeps two speeds: rainSpeed, which drives motion, and a field named defaultSnowSpeed, which holds the speed passed to the constructor. The constructor also takes a parameter parrellaxSpeed and copies it into a field of the same misspelled name. In the set-up loop each new sprite lives in a local called fl. In Update it is called flake. Update also keeps a counter called invisible, but the counter is increased by one when GetVisible() returns true. So it counts visible drops, the opposite of what its name says.

None of this is a bug in behaviour. It is a naming problem left over from the snow layer. Anyone adjusting the rain has to translate "snow" and "flake" into "drop" in their head. They also have to notice that "invisible" means visible. The fix is to rename: defaultSnowSpeed becomes defaultRainSpeed, parrellaxSpeed becomes parallaxSpeed for both the field and the parameter, the loop locals become drop, and invisible becomes visibleCount. The "sample flake acceleration" comment also becomes "sample drop acceleration". I keep every expression the same: the spawn Y and X ranges, the scale formula, the VY tied to width over 3, the 200px wrap, the pow of width to the 1.3 scaled by parallax, and the cap at plus or minus 25.

I could instead pull the shared code of Rain and Snowfall into a common base. That would remove the copied names at their source. But it is a much larger change, and Snowfall has its own drift and per-flake state. Here I only want clearer names with no risk to motion. A plain rename keeps the logic identical and easy to review.

There are a few things to take care with. The constructor parameter still has the same name as the field, so the assignment must keep the explicit this, or it would assign the parameter to itself. The new local drop must not clash with the fields dropCount, dropImages and spriteDrops, and it does not. defaultSnowSpeed is probably also read in the preference-change handler further down this file, to fall back when no rain speed is set. That code is outside the hunks I am editing, so every remaining reference still needs a look. If any is missed, the file will not compile rather than misbehave. The same goes for any later use of the visible counter after the loop.

The same kind of cleanup applies to the sibling layers, so the codebase reads consistently. In Snowfall, parrellaxSpeed and invisible get the same fixes, but defaultSnowSpeed and flake stay because they are correct there. Head gets oscillationSpeed and isLandscape, and its Update parameter takes the frameTime name the other layers use. ParallaxBackground gets xOffset. Bobblehead's locals get parallaxBackground and sensorManager. Lights gets cycleTime and defaultCycleTime. Callers pass constructor arguments by position, for example the Bloodfall1 rain in Bobblehead, so no call sites change.

A test can only pin down that behaviour is unchanged. The first check is that everything compiles. Beyond that, I would build a Rain with a known speed and parallax value. After set-up, each drop's VY should equal rainSpeed times its width over 3. After an Update with a shifted X offset, VX should be rainSpeed times the clamped value, never beyond 25 either way before that scaling. I would also check that the restored default speed still equals the constructor's speed when the rain speed preference is cleared.